The theme-4 status bar fragment no longer fits the current APIs it calls. It overrides the layout id and the event-bus flag as properties, reads the login state as a property, and starts the speed animation through an unclear one-letter method. It should follow the same conventions the other status-bar and plugin fragments are moving to, so the module builds and reads consistently.

Right now StatusBarTheme4Fragment overrides layoutId and isEventBusEnabled as Kotlin properties with getters. HomeTheme2FirstSubFragment already overrides isEventBusEnabled() as a function, and the other fragments are converging on getLayoutId() as a function too, so BaseFragment probably declares both as functions. I'll turn both overrides into functions here. refreshUserLogin reads AccountService.getInstance().isLoggedIn as a property, while Theme2 and the callers in checkLogin and RouterInterceptV2 call isLoggedIn() on the instance. I'll match that and skip the companion isLoggedIn() and the isLogin() alias. The sticky EventNetStateEnable subscription and the isDefaultAvatar guard stay as they are.

The speed animation is started with binding.speedAnim.e(), which gives no hint of what it does. The comment says the call has to come after setAnimation so the newly set raw resource is the one that plays, so I'll use playAnimation() in both the AiReadBegin branch and the speed branch. Each stays right after setAnimation and show(). I still need to check that the speedAnim view type exposes playAnimation(). Since this is mostly a compile-level change, the main check is that the module builds. A quick manual check can confirm that the AI-read and speed animations start with the right resource, and that a user who is logged in with a default avatar refetches user info when the network comes back.